The Robolectric UI tests for the orders screen check list contents and behaviour but never render the screen. Layout breakage, such as a clipped or off-screen button or an empty list row, goes unnoticed. The orders tab should be rendered for real, and the test should check that its key views are visibly on screen.

Right now OrderFragmentTest opens MainActivity, switches to the orders tab with btn_main_2, and waits until the order_listview adapter reports 10 items. It then moves on to pull-to-refresh and the fragment logic. Nothing is drawn. Under Robolectric's default legacy graphics, views don't really measure or draw, so a visual regression still passes. I'm doing the same thing across the other UI tests (messages, medicine, update dialog, album, video consult) with the same pattern, and this test should match them.

I'll put @GraphicsMode(NATIVE) on the class so real rendering runs. Once the list is populated, I'll render the main screen under the name "main_orders" through the AppTest show helper. Then I'll assert with shown that btn_image and the first list row are actually visible. The row has to be checked after waitUntil, or getChildAt(0) could be null. The shared show and shown helpers in AppTest probably still need a look to make sure they cover these cases.